In MyApp's getCurrentProcessName, the local ActivityManager variable is named mActivityManager. The "m" prefix is the convention for member fields, so the name suggests a field when it is really a local. The local should have a plain name so the code is easier to read and stays consistent with the project's naming convention.

getCurrentProcessName is static. When curProcessName is empty, it reads the current pid and fetches the ActivityManager from the application context. It then walks getRunningAppProcesses, looking for the entry whose pid matches. The ActivityManager is held in a local called mActivityManager. The "m" prefix conventionally marks an instance field, and in a static method that is misleading. A reader might look for a field that does not exist, or think state is shared across calls.

I am renaming the local to activityManager and updating its one use, the getRunningAppProcesses call. Nothing else changes: the null check on the process list, the pid comparison and the caching in curProcessName stay as they are. The variable is local to the method, so no other code refers to it. No new test is needed; the existing behaviour of returning the current process name is enough to confirm nothing broke.